Downloading a document over the office/VFS layer is unreliable. Byte-range requests can return the wrong bytes or the wrong number of bytes, most visibly when the range does not start at zero or the storage stream returns short reads. When reading the stored content fails, the client silently gets truncated data. Range responses should contain exactly the requested bytes, and read failures should surface as errors.

The full-content send copies the stored ContentObject stream to the output and swallows any IOException with an "Ignore" comment. The client then sees a truncated file as if it were complete. The ranged send has three faults. It calls input.skip(start) once and ignores the return value, but skip may move fewer bytes. It starts count at 0 while comparing against end, which is an absolute offset, so any nonzero start makes it stop late. It also decides whether to truncate using count + COPY_BUFFER_SIZE rather than the bytes actually read. After a short read, it then writes end - count bytes from a buffer that holds only n valid bytes, or it cuts a block too early.

I'll use IOUtils.skipFully so the start offset is reached or an EOFException is thrown. I'll start count at start and compare count + n against end. With these fixes, end - count written bytes never exceeds n. The arithmetic treats end as exclusive, so I should check how callers compute it. Instead of ignoring errors, I'll rethrow them as UncheckedIOException with the content name, since the method signature probably does not allow a checked exception. Callers may need a look for how that propagates. Tests should cover: a mid-file range returning exactly end - start bytes, a stream that returns short reads and short skips, a start beyond EOF failing, and a failing stream raising the exception instead of returning quietly.